In the downloads list, deleting a saved video can also wipe out or damage the records of other saved videos. The saved-video list is one stored string with an "id**" entry per video. When one id is the ending of another id, deleting the shorter one also chops part of the longer id's entry, so that video's record is lost or becomes a different id. Deleting a video should remove only that video's entry and leave every other saved video listed.

The delete confirmation in the download adapter rewrites the DOWNLOADED preference with String.replace(id + "**", ""). That removes every occurrence of the text, not only whole entries. With "1**11**" and id 1 deleted, the "1**" inside "11**" matches too. The result is "1", so id 11 is no longer a proper entry. get_Downloads splits the string on "**" and matches files by an "id_" prefix, so a damaged entry probably points at the wrong file or at none. Ids such as 21 hold the same trap for id 1, because "21**" ends in "1**".

I keep the single-string format and make the match anchored. I switch to replaceAll with a lookbehind that allows the match only at the start of the string or right after a "**", followed by the id and an escaped "**". Because each entry ends in "**", an id then matches only where a whole entry begins. The lookbehind alternates a zero-width anchor with a fixed two-character token, which Java's bounded lookbehind accepts. Ids are ints, so no quoting is needed beyond the asterisks. The other way, splitting on "**", filtering and rejoining, would also work. But the anchored replace stays a one-liner and also removes duplicate entries of the same id, as the old code did.

In the same file the thumbnail URI now has to take SCHEME_VIDEO from Offline_Video_Handler, following the rename of the video handler class, to match CustomList_Recycke. A test should pin down these cases. Deleting 1 from "1**11**" leaves "11**". Deleting 11 from it leaves "1**". "21**" survives when 1 is deleted. A first entry and a last entry each get removed cleanly. The remaining rows should still match what get_Downloads returns.